Several screen-size calls go through `Ha.f()` and `Ha.e()` from `com.blankj.utilcode.util`. These names say nothing about what they return, so every caller has to guess which one is width and which is height. Code that sizes dialogs, players and ads to the screen should read plainly as using the screen width and height.

Here `CustomDislikeDialog.getLayoutParams()` builds its width as 90% of `Ha.f()`, truncated to an int, and wraps content in height. The comment and the other callers suggest `f()` returns the screen width and `e()` the screen height. `JokeListVideoHolder` uses `e()` for width when fullscreen, which fits that reading. The names themselves are unclear. I'll point every caller at the readable blankj `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I'm assuming they return the same pixel values as `f()` and `e()`; that still needs a quick check. I'm not adding a local wrapper, because the library method already says what it does.

The same swap is needed in `StatusBarHelper`, `FeedBackFragment`, `DiamondService`, `FeedJDAd`, the video holders and players, `DownloadDialog` and `PostVideoAdapter`. I'll also update the comment here so it names the new call. I should also search for any remaining `Ha` references before dropping the import everywhere. A test should pin that a 1000px screen width gives a dialog width of 900 and a height of `WRAP_CONTENT`.